The weather home screen's multi-type list no longer compiles against the newer version of the com.chad.library recycler adapter library that the app is moving to. The item providers still declare their view type and layout as overridden getter functions and accept a nullable item in convert, which no longer match the base provider's contract. The five sections (header, hourly row, multi-day forecast, life index, error) should build against the new library and keep rendering the same layouts with the same data. Without this, the upgrade is blocked and the home screen cannot ship.

Right now WeatherHomeAdapter extends BaseProviderMultiAdapter<WeatherInfoResult> and defines five nested providers: FirstItemProvider, the hourly provider holding an HourWeatherAdapter, FortDaysItemProvider, the life-index provider holding a LifeIndexAdapter, and ErrorItemProvider. Each overrides getItemViewType() to return one of the ITEM_*_TYPE constants, overrides getLayoutId() to return its R.layout resource, and overrides convert(helper: BaseViewHolder, item: WeatherInfoResult?) to bind a DataBinding class to helper.itemView, except the error provider, whose layout is static and binds nothing.

The library move is what breaks this. In the version we are adopting, BaseItemProvider is Kotlin and declares itemViewType and layoutId as abstract properties, and convert takes a non-null T. Overriding a property with a function named getItemViewType is not an override in Kotlin, so every provider fails with "overrides nothing" and "abstract member not implemented", and the nullable item parameter no longer matches the signature either. The adapter written against the new API (WeatherAlertAdapter) already uses the viewholder package and a non-null item in convert, which is the shape I need to match here.

The fix is mechanical: each getter becomes an override val initialised to the same constant or layout resource, and each convert takes WeatherInfoResult without the question mark. I'll keep plain initialised vals rather than custom getters, since the values are constants and a backing field per provider instance costs nothing. I'm not restructuring how providers bind, because the binding bodies don't depend on the library API beyond the BaseViewHolder and itemView they already use. I still need to check that this file's imports point at the BaseViewHolder the new BaseItemProvider expects, since that class moved into a viewholder subpackage; a stale import would produce a confusing signature mismatch.

On nullability: the bodies keep the safe calls like item?.result and item?.result?.weather?.weatherday. Those compile with only a redundant-call warning on the now non-null item, and the inner fields are probably still nullable, so the deeper safe calls remain meaningful. The KDoc on FirstItemProvider still talks about the item itself being null; that half is now stale and may be worth tidying, but it doesn't affect behaviour. The error provider's empty convert needs only the signature change.

Other things have to move in step: every other BaseQuickAdapter or provider subclass in the app not already written against the new API must be migrated too, and the provider registration in this adapter's constructor, along with the item-type resolution override, should be checked against the new base class's method names, which I expect are similar but need a look. The hourAdapter and indexAdapter instances stay per provider as before.

For tests, the layout test that inflates every layout and checks it maps to its committed BindingImpl covers the five layouts used here, so a rename or broken tag would surface there. Beyond that, a test should pin that each provider reports the expected itemViewType and layoutId pairing, so nobody swaps a constant during the migration, and ideally that a WeatherInfoResult resolved to each type produces a view holder whose root binds to the matching binding class.